Tapping a micro class in a homework's micro class list passes the stored video address straight to the video player, whether it is a remote address or a file already on the device. Remote videos should be handled differently from local ones, probably by fetching them first. A file path that is already local must still open in the player right away, with the same path and micro class id.

Today the row click in MicroClassListActivity starts JZVideoPlayerActivity. It puts micVideoFilename, unchanged, under the extra keyed by R.string.video_path, and the micro class id under "miccourseid". The existing test pins exactly that using a remote address. Once the activity starts treating remote addresses differently, probably by downloading them or otherwise routing them away from an immediate player launch, that test would no longer describe the direct-play path. It may not even see the player as the next started activity.

The other source changes carry the new handling of remote addresses. Here I only move this test onto the case that should still play directly: a local path such as /sdcard/v.mp4. The test keeps asserting three things for that case. The next started activity is the player, the video_path extra is exactly the local path with no rewriting, and miccourseid is still "m1". The remote-address case deserves its own test with whatever outcome the new handling defines. I still need to check how that handling decides between remote and local, so this fixture lands on the direct-play side.